The New Game dialog sometimes opens on the wrong category or level. The category spinner's rows don't necessarily match PageType's declaration order, so the dialog can land on the wrong row. For a language pair with no Categories entry, the dialog can open on a level that is locked. Reopening New Game from a page whose type the spinner doesn't offer can also carry over a stale level.

The dialog should open on Categories when that choice exists and on Levels otherwise. It should never preselect a disabled level. That way, confirming the dialog always starts a playable game.

Right now indexOf finds a PageType's position by scanning PageType.values(). The constructor and restoreState then use that position as a row of the category spinner, and the removed comment says so outright. The spinner's rows follow Section.typeForIndex, though, and for some pairs that order leaves out Cat or differs from the enum. So indexOf(PageType.Cat) can point at a row that means something else, or past the end. restoreState also takes any non-negative level and never asks the level adapter whether that row is enabled. That is how a locked level such as Mid ends up preselected.

I'll rewrite indexOf to walk Section.typeForIndex over Section.countAllTypes(). It then returns a real spinner row, or -1 when the spinner doesn't offer the type. On top of that I'll add a small default: Cat's row if it exists, otherwise Lev's row. The constructor and the hasEntries fallback in restoreState both use it. Keeping indexOf and changing what it scans seems better than adding a separate mapping, because every caller already treats its result as a spinner row. For the level, restoreState falls back to row 0 when levelAdapter.isEnabled(l) is false, as it already does for a negative l. Row 0 (Easy) is assumed to be always enabled; that probably holds but deserves a look.

In the path that restores from the active page, the old code only special-cased PageType.None. Now any type that indexOf can't find keeps the current category selection, and the level is forced to 0. This covers None, and also Cat on a pair without categories, where the saved level would belong to a different spinner's contents. There is one edge case: if neither Cat nor Lev is offered, defaultIndex returns -1. I assume every pair offers Lev.

Tests should pin down several things. A fresh start opens on Lev. After leaving a Levels game, reopening New Game gives Lev at level 0. A Favorites page reopens with Favs selected. On a pair without categories, the dialog opens on Easy rather than a locked level, and confirming yields a current item taken from the pending words. The test base needs helpers that open New Game from the menu and read the level spinner's selected row. The tests also use getSelectedCat, which other code probably supplies.